The stun effect handler wraps every `galtc2Effects.STUN.get()` in an explicit `(MobEffect)` cast before calling `m_21023_`. These casts add noise, and a needless import exists only to support them. Drop the redundant casts so the stun checks for mobs and players read plainly, with unchanged behaviour.

Both stun checks call `m_21023_((MobEffect) galtc2Effects.STUN.get())`. One is the non-player living-entity tick path, and the other is `onPlayerTick`, which returns early unless the phase is END. The cast suggests the registry object's `get()` already returns a type that `m_21023_` accepts, so the cast changes nothing. Its only visible cost is the `MobEffect` import, which nothing else in this handler appears to use. I'm removing the casts and that import. The early-return logic stays the same: skip if the entity isn't stunned, otherwise call `applyStun`.

The main risk is a `STUN` whose declared type is broader than `MobEffect`. Then the uncast call wouldn't compile, so the build itself confirms this. The JEI plugin has the same pattern with `(ItemLike)` casts around `galtcBlock` block suppliers, so I'm cleaning those up alongside. A test only needs to confirm that stunned mobs and players still get `applyStun` and unstunned ones don't.